The partner integration view compares its location against bare numbers (1 and 2) to decide layout height and click behaviour, and its comments name locations by number. Readers can't tell which placement is meant. The checks should use the named location identifiers instead, with behaviour unchanged.

Right now PartnerIntegrationView tests mLocation against literal integers. When the location is not 1, it fixes the container height to partner_integration_height through the layout params, which assumes a parent already exists. In the click listener, location 2 makes the view call gone("me"). The comments repeat the bare numbers, so someone reading the code has to guess that 1 is the list item and 2 is the preroll placement. If the numbering ever changes in NativeAdsManager, these checks would silently drift.

I'll swap the literals for NativeAdsManager.LOCATION_PARTNER_INTEGRATION_LIST_ITEM and LOCATION_PARTNER_INTEGRATION_PREROLL and reword both comments to match. I still need to confirm that those constants hold 1 and 2, otherwise the height rule and the click-to-hide behaviour would move to different placements. Nothing else changes. A test should check that only the list-item location keeps its own height and that only preroll hides on click.